The tab binder for the track-main screen no longer builds. The shared UI kit, the generated view bindings and the resource namespace have been renamed. This binder still refers to the old main-screen binding class, the old adapter and item types, the old grid layout manager setters and the module-local R class. The neighbouring track screens are already on the new names. This one needs to follow so the module compiles again. The list of tracking numbers in each tab must behave exactly as before: tip, title and group cells, pull-to-refresh, and the tablet and phone column layout.

Right now TrackMainTabBinding is a BaseBinder over a BindingPair of TrackMainViewModel and a Boolean archived flag, and its view binding type is TrackMainBinding. In initRecyclerView it builds a YQGridLayoutManager and sets a column width and column spacing on tablets, or a column width of 0 on phones. It creates a BindingItemAdapter typed as ItemAdapter, registers the group, tip and title cells, and hands both to setupRecyclerView using a `manager` argument. bindItem casts the recycler's adapter back to BindingItemAdapter. buildTabs collects generic BindingItem<*> entries. It puts the tip first when the stored notice text is non-empty, and it scrolls to the top when that tip newly appears. It decides this by comparing list[0].viewType against R.layout.item_track_main_tip, importing R from belmevo.app.ui.track.

The cause is purely the rename. The main view binder now binds PageTrackMainBinding, BindingPair lives under Tools.pair, and the adapter types sit in uikit.observable.adapter. This file's tab layout binding is now TabTrackMainNosBinding, and the layout ids, integers and dimens it uses resolve through belmevo.app.R. In the kit this file uses, ItemAdapter is the concrete adapter class, and BindingItem is no longer generic and exposes `type` rather than `viewType`. The grid manager names its setters setMinItemWidth and setSpacing. setupRecyclerView takes `layoutManager` as the named argument.

I want to move every reference to the new names in place, not add type aliases or a thin BindingItemAdapter wrapper to keep the old spelling alive. The sibling binders are being converted the same way, and a compatibility shim would only hide which call sites still use the retired API. I keep the logic untouched. The construction and the cast in bindItem both become ItemAdapter, so the safe cast still returns early if some other adapter was installed. The scroll-to-top check keeps the same three conditions: a non-empty adapter, a tip at position 0 of the new list, and no tip at position 0 currently. Only the property it reads is renamed.

The notice text is the one spot that is more than a mechanical rename. The shared-preferences accessor I read it from becomes filterJson. I still need to confirm that this property really holds the tip text and not a serialized filter. Otherwise the tip would either vanish or show raw data, and the scroll check would fire for the wrong reason. The tablet branch also needs a look. It passes a pixel value from track_main_column_width as the minimum item width and the dp-converted value as spacing. I have to check that setMinItemWidth and setSpacing expect those units the way setColumnWidth and setColumnSpacing did. The phone path keeps passing 0.

Elsewhere, TrackMainViewBinder has to hand this binder the right child binding for each tab. The layout behind TabTrackMainNosBinding must still expose recyclerView and refreshLayout. The three cell classes must accept the new BindingItem and ItemAdapter shapes. Every layout id registered in initRecyclerView must still exist under belmevo.app.R, because buildTabs depends on all of them being registered.

A test should bind an archived and a non-archived pair and check that the adapter holds tip, title and group cells in the expected order. One case should start with an empty notice and then supply a non-empty one, and check that the list scrolls to position 0 only on that transition. Another case should find a tip already at the top and check that no scroll happens. Finally, on phone versus tablet configurations, the manager should get a minimum item width of 0 or the dimension value respectively.